The composable lambda that draws the artist reply bubble keeps its text state, and a layout alignment helper, under type names that say nothing about what they are. That makes the lambda hard to read. It also keeps it out of step with the other composables that read flow-backed state and build box layouts. I want the field, the constructor parameter and the alignment local typed as the standard Compose `State` and `Alignment.Companion`. Callers then hand in ordinary Compose state, and the bubble should look and behave exactly as it does today.

Right now `ArtistReplyBubbleContent` stores `textState` as a `ScrollingLogicperformScrollForOverscroll1`, and the constructor takes that same type. `invoke` copies the field into a local named `overscroll`, casts the three arguments to `LazyItemScope`, `Composer` and an int, and proceeds only when `shouldExecute` passes for `(intValue & 17) != 16`. It then builds a modifier with 30 dp of padding and assigns `LazyGridStateKtrememberLazyGridState11.Companion` into a local typed as `LazyGridStateKtrememberLazyGridState11.write`. Finally it gets a measure policy through `getTextOff.write`. What these types mean is unclear, which is the whole problem: the field holds composition state and the local is an alignment companion, but nothing says so.

I am changing only declared types, not values. `textState`, the constructor parameter and the `overscroll` local become `androidx.compose.runtime.State`, and the alignment local becomes `Alignment.Companion`, with imports for both. This matches how `getBgUrl`, `BoxOverviewBehavior` and `ContextMenuHelper` are being retyped alongside. In this file I keep the right-hand side `LazyGridStateKtrememberLazyGridState11.Companion` and the `LazyGridStateKtrememberLazyGridState11.write.IconCompatParcelizer()` call as they are. Rewriting them is a separate step. Whether that companion is actually assignable to `Alignment.Companion` still needs a look.

Anything that constructs `ArtistReplyBubbleContent` must now pass a `State`. Elsewhere the values from `ScrollableNodescrollingLogic1.write` are being declared as `State`, so those call sites probably line up. Any code that reads `overscroll` below the visible part of `invoke` should also be checked against the new type. A test should show that the bubble still renders with the same bottom padding. It should also show that a change to the backing text state still recomposes the content.